The style library list still inflates its rows through an opaque helper, f_2.a, taken from inside the Material date-picker package. Its delete confirmation goes through a generic dialog.Dialogs factory. Both tie the adapter to code that is unclear and not meant for this use. Row inflation should use the standard Android path, and the confirmation should use the app's own yes/no dialog, with the same visible behaviour.

In onCreateViewHolder, StyleLibraryAdapter calls f_2.a(parent, layout, parent, false) to inflate either style_library_item or style_library_item_null, depending on viewType. That helper lives under com.google.android.material.datepicker and its name says nothing about what it does. From the arguments it probably only wraps LayoutInflater.inflate with the parent's context. I'll replace both calls with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView requires, and it still passes the parent so the row's layout params resolve. The same pattern appears in ListDialog, TipsAdapter, HarmonyScaleAdapter, SymbolDialog, ChartSnapAdapter and PaletteDialog, so I'll change them together. That lets the dependency on f_2 go away entirely rather than linger in a few places.

The delete-button click currently builds its confirmation with Dialogs.create(context, listener) and an ActionDialog.Listener. I'll switch that to YesNoDialog.create from app.dialog. This assumes YesNoDialog.create takes the same arguments and calls onReject and the accept callback the same way, and I still need to check that. The imports need updating too: drop f_2 and dialog.Dialogs, add LayoutInflater and YesNoDialog. A test should confirm that both view types inflate to the expected holders, ItemViewHolder and AddViewHolder, with layout params from the parent. It should also confirm that rejecting the dialog leaves the library intact while confirming removes the entry at libraryIndex.